The adapter callback type `jobs.JobAdapterCallback` is imported under the alias `JobCodeResult` in the job code activity and the jobs fragment. Readers and searches see a name that doesn't exist anywhere as a declared type. Both places should use the type's real name, with no change in behaviour.

Right now JobCodeActivity imports `jobs.JobAdapterCallback as JobCodeResult`. It then uses that alias twice: once in the cast inside the JobCodeAdapter lambda, and once as the parameter type of handleJobCodeResult. The jobs fragment has the same alias on its extension properties `isSuccess` and `index`, on the lambda parameter type, and on handleJobResult. Because of this, a search for JobAdapterCallback misses these uses, and anyone reading the code has to track down the import to learn what JobCodeResult really is.

My fix is to drop the `as` clause and write JobAdapterCallback everywhere. I thought about adding a real typealias instead, but that would just give the same indirection a more official look. Since this is a pure rename, `isUpdate` and `position` still resolve the same way, so the update/delete branching doesn't change. The cast in the activity lambda stays as it is. Other files probably alias the same type, so I still need to grep for `as JobCodeResult` across the project. The build compiling is the main check. A test should confirm that an update result and a delete result still go down their separate paths.